On the audio player screen, unlocking a locked story does nothing visible. The unlock result arrives and is dropped, so there is no success or failure feedback. After an unlock, the refreshed story can also land on the wrong page, because the pager repeats the story list. The fix should show the right outcome and update the story on the current page.

Right now the `unlockResult` observer has an empty `onChanged`, so the boolean from the view model is simply ignored. I need to branch on it. On true it calls `unlockSuccess()`, and on false it calls `unlockFailed()`. I'm assuming those handlers already exist in the activity and do the dialog and UI work; that still needs a look. Separately, `itemUpdate` calls `mAdapter.setData(mPosition, bookInfo)`, but `mPosition` is the pager page, not a list index. The pager repeats the list, so the story for a page sits at `mPosition % size`. Writing at `mPosition` can go out of bounds or replace the wrong story.

My fix is to set the backing list at the modulo index and then call `notifyItemChanged(mPosition)`. That way the visible page is the one that gets rebound before `playAudio()` runs in the posted runnable. An empty list would divide by zero, but an update only arrives for a story that is already shown. A test should open a locked story and let playback reach the free-part end. It should then unlock and check that the success dialog appears and that the current page shows the unlocked story.